The update check stores the *next* expected version in a variable named `curV`. That name suggests the current plugin version, which misleads anyone reading or changing the check. The variable should have a name that matches its meaning, and the check's behaviour should stay exactly as it is.

The update check fetches a page, strips tags with a regex, and then computes a Double. It parses the plugin's version as a float, adds 0.1, and rounds to one decimal with HALF_UP. If the page contains "Update" followed by that value, the method returns false. Otherwise it returns true. The value is the version one step ahead, not the current one, so calling it `curV` invites mistakes. I am renaming it to `nextV` in both the declaration and the `contains` test.

The same block appears in other classes, so I am applying the same rename there to keep them consistent. This is a pure rename. The float parse, the rounding and the return values stay the same, including the NumberFormatException for a version like "1.4.2". If there is a test, it should only confirm that the marker searched for is unchanged, for example "Update1.5" for version "1.4".